In JoinAdapter, the arrays that feed the single-choice and multi-choice option dialogs are named `Animals` and `Animals1`. These names have nothing to do with the join options they hold, and they break Java naming conventions by starting with a capital letter. That makes the dialog code harder to read and maintain. The request is to give these locals descriptive names that reflect their contents, without changing any dialog behaviour. This fits a wider cleanup of misleading variable names across the app.

In the single-choice branch, the adapter turns `optionsArrayList` into a CharSequence array called `Animals`. It passes that array to `setSingleChoiceItems` with item 0 preselected. In the multi-choice branch, it does the same with `optionsArrayList1`, producing `Animals1`. That array goes to `setMultiChoiceItems` together with `items_bool`. `items_bool` is filled by checking whether the join's value contains each option id. The names are probably leftovers from example code. They mislead anyone reading the dialog setup, and the capitalised form looks like a type or a constant. I'll rename them to `optionItems` and `optionItems1`, which mirror their source lists `optionsArrayList` and `optionsArrayList1`. Each array is a final local used only in its own dialog setup, so only two references per variable need to change. I'm not renaming the source lists or `items_bool`, to keep the change narrow.

The same kind of cleanup is happening in several other classes. It covers the `animes` constructor parameters in the filter adapters, `supahArray`, `meu`, `story`, `groundOverlayOptionses` and the `NEWARK` bounds. This file just gets its share. No logic changes. The preselected index stays 0, the checked-state computation is the same, and both dialogs show the same labels. Because this is a pure rename, a successful compile is the main check. A quick manual look that both dialogs still list and preselect options correctly is enough; no new test is needed.